The trailing image on the "Me" page row binding is called `ucoinIcon`, even though that slot at the right of the row no longer holds only a coin icon. Give it a name that says where it sits in the item rather than what it once showed, so callers stop assuming coin-specific content.

Right now `MeItemMainPageBinding` exposes an `ImageView` field named `ucoinIcon`. The constructor takes it as the second `ImageView` argument, right after `itemIcon`, and assigns it to that field. The name points at one use, a coin icon, which misleads anyone who shows some other right-side image there. I want to call it `ivMeItemRight`, naming its role as the right-hand image of a Me item. Renaming only the field would leave the constructor parameter still saying `ucoinIcon`, so I rename both together.

The order of the constructor parameters must not change. The class comment already warns that swapping the two Views or two TextViews still compiles but binds the wrong view, and the same goes for the two ImageViews. The field's type and its place in the argument list stay the same. Every caller that reads `.ucoinIcon` probably has to switch to the new name. The layout id behind this binding, and whatever code builds it, probably needs a look too, so the generated name matches. A test should check that `ivMeItemRight` holds the right-hand image and `itemIcon` holds the leading one, and that the two aren't swapped.